Starting a post from a tag's create sheet breaks once media is chosen. After I pick a photo or a video in the picker, I land back on the sheet and no editor opens, so the only way to post media is from somewhere else. Picking media there should open the matching editor, still attached to the tag I started from. A video post should upload the clip and its cover, show the right duration, and appear on that tag's page. Separately, when a link's page cannot be read, I should still be able to post it with a title I type myself.

Right now `PostCreateSelectActivity.onActivityResult` only calls `super`. The sheet starts the picker for images with request code 100 and for videos with 101. When the picker comes back with `RESULT_OK`, the intent holding the selection is thrown away. That explains the symptom exactly: the picker closes and the user is left on the sheet with nothing happening. The sheet already keeps the tag it was opened with in `mTag`, but that tag never reaches any editor on this path.

The fix belongs in the sheet's result handler. The sheet is the only place that has both the picker's result and `mTag`. Moving the forwarding into the media helper would mean passing the tag through a class that has no reason to know about it. For request code 100 with `RESULT_OK`, I start `PostCreateImageActivity` with the picker's extras copied over and the tag added. For 101, I put the tag onto the returned intent and hand it to `PostCreateVideoActivity.open` instead of starting the activity directly. The video editor has more to do with the picked file, such as reading its duration and preparing a cover, so letting its own entry point build the launch keeps that logic in one place.

Only an OK result with a known request code does anything. Cancelling the picker, or any other request code, falls through and leaves the sheet as it is. That is right, because there is nothing to edit. I only touch `data` inside the OK branches, where the picker has handed back a selection. Whether the sheet should also close itself once it forwards the result is a separate question, and I am leaving its current behaviour alone here.

Other pieces need checking alongside this. The video editor has to format a 4500 ms clip as "00:04". It has to upload both the clip and the cover, and the created post must carry `dur` and URLs that point at stored files. The tag page, which is already open underneath, has to pick up the new post, probably by refreshing on a post-created signal rather than only on its first load. That needs a look. For links, the editor shows a parsing placeholder in the title field. When the page cannot be read, it has to give up after a timeout, show the `link_parse_failed` toast, and leave the title editable so what the user typed goes into the card.

The video test should drive the whole real path. It opens the tag page for "t1", opens the sheet with that tag, and taps `ll_video`. It then feeds a picker result back to the sheet and takes the next started activity as the editor. From there it checks the duration label, enters text, and posts. The assertions cover four things: the created post's `dur` is 4500, both the clip URL and the cover URL resolve to files the test server stored, the cover URL matches the expected storage prefix, and the text "Last-minute winner" eventually shows on the tag page. That last check proves the tag stayed attached from the sheet through to the editor.

The link test enters an unreadable URL in the add dialog and checks that the title shows `link_parse_ing`. It then idles the main looper for 12 seconds and expects the `link_parse_failed` toast. Finally it types a title and content and posts, and checks that the card carries both the typed title and the original URL.